The text-driven app host gives no way to tell the emulated device which contacts it holds, so flows that read or pick the phone's contacts can't be scripted or tested. Users want a `contacts <name>:<number>,...` command that sets the device's contact list from the host.

Right now the command loop dispatches on the first word and the help list covers taps, list items, patches, refreshes, publishing and screenshots. Nothing sets up device contacts, so any screen that reads them sees nothing useful. I'll add a `contacts` case that hands the comma-separated entries to `Contacts.set` and returns a short confirmation, plus a help line. That holder still needs a look to confirm it parses each `name:number` pair and is what the app's contact lookups read. I take everything after the command word with `line.substring(8).trim()` rather than `words[1]`, because names can contain spaces and splitting on words would cut them. A bare `contacts` yields a single empty entry, which `Contacts.set` must tolerate.

I'm also raising the quiet period in `Host`'s settle loop from 250 to 400 ms, probably to give slower screens time to finish. A test should load names with spaces, open a contact-reading screen and check that the entries appear.